The promotion list screens don't open their add/edit pages consistently. Some use `openPage`, some use `openMenuPage`, and the add pages return to the list through several different calls (`D`, `setTitleName`, `switchFragment`). Opening and closing promotion editors should behave the same way on every promotion type.

In the full-reduction promotion list, the 新建 button and the row's 编辑 action each run a `PermissionChecker.checkPermissionWithToast` check. After that they call `BackStageActivity.openPage`, passing the page title and either an empty id or `dh_id`. The other promotion lists mix `openPage` with `openMenuPage`. The add fragments go back to the list, or to 促销汇总, through `D`, `setTitleName` or `switchFragment`. With that many entry points the navigation behaves differently from one promotion type to the next, and it is hard to reason about.

I'll route every add/edit opening through a single dedicated editor-opening method on `BackStageActivity`, named `openEditPage`. The return path will go through one matching call. I'm not reusing `openPage` or `openMenuPage` because those probably serve general menu navigation too. The permission checks and the arguments (empty id for new, `dh_id` for edit) stay as they are.

The activity methods need a look, as do the other callers that may still use the old names. A test should check that both add and edit open the right editor with the right id, and that denied permission opens nothing.